Several activities that upload files to OSS spell out the callback type by its fully qualified name inside the upload call, and some do the same for the result type. This makes those calls long and hard to read. They should use ordinary imports, with no change in behaviour.

In TipActivity the PDF upload goes through OssUploader.uploadFile with an anonymous com.alibaba.sdk.android.oss.callback.OSSCompletedCallback<PutObjectRequest, PutObjectResult>. The file already imports PutObjectRequest and PutObjectResult, so only the callback type is written out in full. AfterSaleActivity and BWPersonDataActivity go further and also qualify PutObjectResult, both in the generic arguments and in the onSuccess signature. This is a readability fix only: the same type should resolve either way.

I'll add the OSSCompletedCallback import next to the existing OSS imports in each file, and add the PutObjectResult import wherever it is missing. The remote path, the deletion on success and the rest of the callback bodies stay as they are. Before relying on the short names, I need to check that no other type called OSSCompletedCallback or PutObjectResult is imported in these files. Other uploaders in the project probably follow the same pattern and are worth a quick look. Compiling is the real check here, since no behaviour changes.